Compose previews of the programs screen currently have to supply their own throwaway implementation of ProgramsScreenUiListener with every method stubbed. The goal is a single shared, do-nothing listener that previews can reuse. This cuts boilerplate and keeps previews compiling when the interface changes.

ProgramsScreenUiListener declares eight callbacks: subscribed, classic, real-time and user program clicks, toggleUserProgramReveal, see-all real-time, add user program, and remove user program. Any preview that renders the screen needs some listener, so each one probably builds its own anonymous object with empty bodies. Whenever a callback is added, every preview breaks. I will put a stateless `object Empty` inside the interface itself, so callers reach it as ProgramsScreenUiListener.Empty and the no-op lives next to the contract it implements. Every override is an empty function, and a singleton is enough because it holds no state.

I prefer this over default method bodies on the interface. Default bodies would let real implementations silently skip callbacks, and the compiler would no longer flag a missing handler. The preview call sites in other files need to switch to the shared object. There is no behaviour worth testing beyond the previews still compiling and rendering.